BaseActivity has several lifecycle leaks and glitches. When the app is restored after its process was killed, the restart into SplashActivity does not reliably start in a fresh task, because the clear-task flag is applied on its own. Opening the loading dialog twice leaves the earlier dialog on screen with nothing holding it. An activity destroyed while loading can leak its window. Unsubscribing from the RxBus leaves the disposed subscriptions sitting in the disposable container. The aim is a clean restart, at most one loading dialog at a time, and tidy teardown.

When global_flag is 0, the code builds a restart Intent to SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the old back stack can survive the restart. I combine the two flags. The bundle copying stays as it is.

showLoadingDialog overwrites loadingDialog with a new Dialog every time it runs. If a dialog is already open, the old one stays on screen and nothing refers to it any more. The doc comment even says isLoadingShowing only sees the latest one. I dismiss the existing dialog through AppHelper.dismissDialog before creating the new one, rather than returning early and reusing it, because the caller may expect fresh content. onDestroy already removes timeoutRunnable but never closes the dialog. I call dismissLoadingDialog there before super.onDestroy() so the window does not outlive the activity. I should check that dismissLoadingDialog tolerates a null dialog and an activity that is finishing.

unsubscribeRxBus disposes devCmdSubscription and connectSubscription, but the references stay in disposables until disposeAll. If an activity resubscribes repeatedly, dead entries pile up. I remove each one from disposables after disposing it and update the comment to match. If disposables is a CompositeDisposable, remove() would itself dispose the entry, so the explicit dispose is redundant but harmless. I should confirm its type.

Tests should pin down four things: the restart intent carries both flags, calling show twice leaves one visible dialog, onDestroy leaves no dialog showing, and disposables shrinks after unsubscribeRxBus.